The guide's channel/program menu has fallen out of step with the rest of the app. Channel, program, menu and settings data are now read as plain properties rather than getter calls, so the menu handler no longer matches them. Playing a finished recording from the guide looks at the general external-player setting instead of the player the user chose for recordings. Reporting a channel also drops whatever the user enters in the report dialog. The menu should build again, open recordings in the recordings player (or the built-in one when none is set), and send the user's report input along with the channel.

Today `GuideMenuHandler` switches on `menu.getId()` and reads channel and program data through getters: `cr.getStreamId()`, `cr.getName()`, `p.getId()`. It also reaches settings the same way, through `settings.getUser()`, `settings.getServer()`, `settings.getRecordingPath()` and `settings.externalPlayer().packageName()`. The models and settings now expose these as properties, and `RecordingScheduler` is being moved onto `user`, `server`, `recPath`, `name`, `title` and the timestamps in the same pass. So I move this handler over in the same style: `menu.id`, `cr.streamId`, `cr.name`, `p.id`, `settings.user`, `settings.server` and `settings.recPath`. The renaming leaves the behaviour of each branch as it is.

One real behaviour fix is in the branch that plays a recording. It currently checks `externalPlayer().packageName()`. That is the wrong setting for this case, because the user picks a player for recordings separately from the one for live channels. I read `settings.recordingPlayer.packageName` in both places instead: in the empty check and in the `tryOpenExternalPlayer` call. An empty package still means the app's own player, reached through the nav controller with the path in a bundle. A recording with no path still does nothing, because of the `rec?.path?.let` guard. I keep the two reads on the same property so the check and the launch can never disagree.

Reporting a channel currently uses `ReportDialog` and a callback that ignores its argument, calling `reportChannel(cr)`. The report dialog now hands something back to `onReport`, probably the reason or text the user picked. I switch to `ReportStreamDialog`, imported under the old `ReportDialog` name so the branch reads the same. I forward the argument as `reportChannel(cr, it)`. The fragment's `reportChannel` has to accept that second parameter, and I still need to look at its signature and at what it does with the value. The dialog title still falls back to "Report Channel" when the channel has no name.

I handle the imports the same way. `isTv` now comes from `utils.isTvBox`, aliased so existing call sites stay untouched. An alias costs nothing and keeps this change narrow. The alternative is renaming every use in the file, and that would mix cosmetic churn into a file I am already touching for type reasons.

For the test recording branch, the folder layout stays channel name then "Test", and the path still falls back to `AppPaths.DEFAULT_DIR` when the recording path is blank. The only difference is that the name and path now come from properties. The stop-recording branch still sends the program id in the "id" extra, now from `p.id`. In the fallback that maps menu ids above 100 to player items, the rule stays `menu.id == it.id + 100`. With properties on both sides I have to make sure both ids are still the same numeric type, so the comparison keeps compiling and keeps matching.

A test should check these points. Choosing "play recording" with an empty recordings player goes to `playerActivity` with the path. With a package set, the recordings player's package is passed, not the live one. The report callback passes its argument through to `reportChannel`. Menu id 103 selects the player item whose id is 3. The add and remove favourite entries should also be checked to pass the channel's `streamId`.